The ayah action callback is split: one listener imports it from `callbacks` and overrides `onMenuItemSelected`, while another uses `app.ui.listeners.OnAyahActionCallback` with `onItemAction`. Every ayah-menu listener should share one callback contract and one method name, so that any screen can be handled the same way.

Right now `BookmarkDetailsListener` implements `AyahActionCallback` from the top-level `callbacks` package and handles menu choices in `onMenuItemSelected(menuId, position)`. `PlanReadAyahListener` does the same job through a different interface, `OnAyahActionCallback` from `app.ui.listeners`, with `onItemAction`. Two interfaces with the same shape but different names mean callers can't treat these listeners alike, and each new screen probably picks one at random. I'm merging them into a single `app.ui.callbacks.AyahActionCallback` whose method is `onAyahAction(menuId, position)`.

In this listener that means changing the import and renaming the override. The body stays the same: it still indexes `activity.bookmarkList[position]` as `BookmarkDetails`, and position must be valid. `PlanReadAyahListener` keeps its local name through an import alias so its class declaration doesn't change. The old interfaces and every caller that invokes `onMenuItemSelected` or `onItemAction` still need a look and an update. Otherwise the build breaks, or worse, an invocation no longer reaches these overrides. A test should check that choosing a menu entry calls `onAyahAction` with the right id and position on both listeners.